In the pro server click listener, the local variable that holds the cast VipServerFragment is called onServerSelected. The name reads like a callback method rather than a fragment, which makes the click handling harder to follow. It should read plainly as the fragment and match the free server click listener. Behaviour must not change.

The handler looks up the Server at the clicked position and casts the listener to VipServerFragment, storing it in onServerSelected. It then uses that one reference throughout. In one branch it checks getActivity() for null, puts the server into a result Intent under the "server" extra, calls setResult with RESULT_OK and finishes the activity. In the other branch it builds an AlertDialog from requireActivity() and passes the same reference to ShowAdClickListener. Every use treats it as a fragment, so the callback-style name is simply misleading. I am giving it the plain name fragment. I considered typing the listener field more narrowly so the cast goes away. I am not doing that, because the handler needs the fragment's activity and ShowAdClickListener takes the fragment itself. The cast and the comment stating its assumption stay as they are.

ServerClickListener uses the same misleading name for its ServerListFragment cast, so I am renaming it there too to keep the two listeners consistent. This is a pure rename, so nothing observable should move. A test would still check three things: the RESULT_OK intent carries the server and the activity finishes, the dialog title and message are unchanged, and a non-fragment listener still fails the cast as before.